In the multi-select popup, pull-to-refresh empties the list but keeps showing the old rows until the server responds. Running a search while on a later page asks for that page instead of the first. The popup can crash when search is off and no search icon exists. All three should be fixed.

The refresh listener on idSrlPopAlterContainer clears maps, resets the page to 0 and asks onPopGetDataListener for data, but it never tells popContentAdapter. The adapter keeps drawing rows that are gone from its backing list until the response arrives. That is stale UI, and it probably risks an inconsistency if the user taps a row in the meantime. I'll call popContentAdapter.notifyDataSetChanged() right after clearing so the list blanks at once, and update the comment to match. The condition-search path builds a new condition map and sets it on query, but it leaves currentPage wherever paging left it. A fresh search then starts mid-results. Resetting the page to 0 there matches what refresh already does.

The else branch that hides the search icon calls idIvSearchPop.setVisibility directly. The view may not have been inflated when search is disabled, so I'll make it an else-if that checks idIvSearchPop is not null. A test should check three things: the adapter redraws empty right after a refresh, a search after paging requests page 0, and building the popup with search disabled and no icon does not throw.